The click listener class in the callback package is named ClickCallbackFactory, but it is not a factory. It is a View.OnClickListener that forwards each click and its source id to the binding. The misleading name confuses anyone reading the bindings. It should be renamed to ClickCallback, and every binding that implements its Listener or constructs it should be updated to match, keeping behaviour the same.

Today ClickCallbackFactory is a final class that implements View.OnClickListener. It holds a Listener and a source id and reports clicks to that listener. Each binding implementation implements ClickCallbackFactory.Listener and builds one instance per click expression with the source id its _internalCallbackOnClick-style dispatch probably switches on. Here the photo album tab binding builds ids 1 to 3. Nothing is produced, so "Factory" misdescribes the class. I'm renaming the class, its constructor and its file to ClickCallback rather than adding a typealias or a deprecated subclass. It is final, so subclassing isn't possible anyway, and every user is a binding inside the project.

The nested Listener interface moves with the class, so every implements clause and import has to change. That covers the Kotlin bindings that import it and the Java bindings that use the fully qualified callback.ClickCallbackFactory. The source ids and their order stay exactly the same, so dispatch does not move. I'll still grep the project for any leftover reference, including layouts or generated code outside these bindings. There is no behaviour to test beyond a clean build. If a test exists, it should check that clicking a bound view still delivers the right sourceId to the binding.